In the delivery screen, a partial delivery that needs a verification code can skip its reason. A driver signs, picks partial delivery, taps done and enters a correct PIN, and the reason check is lost. The verified PIN should still lead to a prompt for the missing partial reason. Once the reason is entered, the package should be delivered with both the note and the signature saved.

The flow I am covering is: sign, pick the partial delivery radio button, tap done, and the verification code dialog opens. After a valid code such as "4321" is submitted, the reason check has to run again. Without a reason, the driver should see the toast "Please enter the partial delivery reason" and the package should stay in SCANNED_BY_DRIVER_AND_IN_CAR. The delivery screen should stay open so the driver can type the reason, tap done again and finish. The part I most need to look at is whether the PIN-success path skips validation or starts its own submit, which could drop the reason or the signature. How the PIN is checked is not something I need to touch.

I am adding a regression test next to g5_aPartialDeliveryNeedsItsReason, using package PKG-5008. It checks the toast and that the status does not change while the reason is missing. Then it enters "The case was kept", waits for the activity to finish, and checks that partialDeliveryNote matches and that signatureUrl contains "5008__signature_image_". Checking both values in the same flow confirms that going through the PIN and then the reason keeps the note and also uploads the signature.